The slot feature listener no longer fits the slot game and controller API it depends on. Since that API changed, its calls for the current game state, posting the resume event, checking whether input is accepted, leaving the game, and reading the reel wins and feature status point at names the framework no longer provides. The listener needs to work against the current API with unchanged behaviour. On start it returns to the game view only when no spin or win animation is running. Any accepted key ends the game. The high-win dialog logic stays the same.

Today onStart reads the state through game.getController().getState().getId() and compares it with the spinning and free-games state IDs. It then posts a RESUME SlotEvent through getEventQueue().post. The key handler is gated on game.canHandleInput(), sets the result value and calls exitGame(). The message handler takes the model from getReelModel(), scans getWins() for any win with symbolCount >= 4, honours the "highwindialog" argument, and reports the message as handled only when isFeatureActive() is false. All of these target the older API, so I'm moving each call to its current counterpart without changing the logic around it.

The state ID now comes from game.getSlotGame().getCommands().getCurrentStateId(), so the null guard checks getCommands() rather than getState(). getSlotGame() itself is not null-checked. That probably holds whenever the controller exists, but it needs a look. Events go out through getController().getEventDispatcher().send. The input check is the one place the meaning inverts: canHandleInput() becomes !shouldBlockInput(), and I have to keep the negation so keys are still refused while input is blocked. exitGame() becomes requestLeaveGame(). On the model side, getSession() is assigned to a SlotReelModel, so its return type probably is or extends that class, which I'll confirm. Wins come from getSymbolsForReels(), an unclear name for something that returns SingleWin[]. The threshold field is now count, and the feature check is isFeatureRound(). I'm not restructuring anything else, such as the lock handling or the comparisons, so the risk stays confined to the renames.

Tests should pin down several behaviours. onStart must skip the view switch and the RESUME send while in SpinningState, FreeGamesSpinningState or any other state the guard excludes for a running spin or win animation, and do both otherwise. A key must be unhandled when input is blocked, and must set the result and request leaving when it isn't. The dialog must trigger at a count of 4, stay off below that, be suppressed when highwindialog is "false", and never report handled during a feature round.